After a member changes their password, the app stores the wrong value as the saved signature. The next old-password check on the modify screen can then reject the real password, and later requests may send a stale value. After a confirmed change, the stored signature should match the new password.

Once the server confirms, the result task calls setRights with encodeSignature(newPassword). It then writes memberInfo.getLicense() into the "signature" preference. SearchFilter says rights holds the signature and license holds the UI language, so the preference ends up holding the UI language. The modify activity's checks compare encodePassword(oldPassword) and encodePassword(newPassword) against the stored signature. Storing a value from another encoder breaks that match, so whatever is kept must come from encodePassword. I use encodePassword and persist getRights(), keeping one encoder and one field everywhere.

The same field mix-up runs through the other places that send "signature". That means PasswordChangeThread (whose new_signature value moves to encodePassword), MemberLoginThread3, MemberModifyThread and the activity's comparisons, so they all move to getRights together. The write stays in the success branch, so a "password failed" reply leaves preferences alone. A test should check that after a confirmed change the "signature" preference equals encodePassword(newPassword). It should also check that a second change using that password as the old one gets past the old-password check, and that a rejected change leaves the preference untouched.